The profile XML writer and the nearby import/export screens carry needless clutter. Numbers are wrapped in throwaway StringBuilders before being written, paths go through a spare local variable, and casts and names are vague. Maintainers want this code simpler and easier to read, with exactly the same XML output and behaviour.

Today ProfileXmlWriter writes the reboot_state and interval_millisecond values by building a new StringBuilder from String.valueOf and then calling toString. That gives the same decimal text as String.valueOf alone, so the builder only adds noise. The output file is also made through a temporary filePath variable that is used once. I will pass String.valueOf(this.rebootState) and String.valueOf(this.interval) straight to the serializer and build the File from this.path directly. The element names, nesting order and decimal form stay as they are, so readers of these files notice no difference.

The same tidy-up runs through the import and export activities. I am dropping the (String) casts on getText results passed to Toast and dialog calls, giving locals clearer names, and replacing the repeated literal root path with a shared constant. A test should write a profile set with known values, for example an interval of 5000, and check that the XML holds "5000" under interval_millisecond, and that reboot_state is written the same way as before.